The accessor that StoryReplyIntentBuilder uses to read indexed string fields from the action link model has an unclear name, getString2. The name does not say what sets it apart from the other string getters on BaseModelWithTree. Every call site that reads the thread id, the start and end times, the story id and the owner id should use a descriptive name that says the lookup is by index. Behaviour must stay exactly the same. The rename matters because readers of the intent-building code currently have to look up what the "2" means.

Right now StoryReplyIntentBuilder reads five values off the link through getString2, each time passing a numeric key and a second small number: the thread id (344), the start time (345), the end time (342), the story id (293) and the owner id (366). Each call takes a key plus an index, but the name "getString2" says nothing about that. Next to getStringH and other getters, it is unclear which variant does what. This is a readability issue, not a behaviour bug.

The accessor is being renamed to getStringWithIndex across the codebase, so this file has to follow. I keep every argument pair exactly as it is. I also leave the surrounding logic alone: the Long.parseLong calls still feed the NumberFormatException catch that soft-reports and returns null, and the checkNotNull on threadKey still runs before any params are built. I considered keeping getString2 as a deprecated alias, but that leaves two names for one thing, and a plain rename is clearer. The method's declaration in BaseModelWithTree and every other caller need the same update in the same change, or the build breaks. I still need to search the project for any remaining getString2 references, including reflection or string-based lookups, which would not fail at compile time.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that unchanged behaviour holds. Building an intent from a link with numeric thread, start and end fields should still succeed. A link with a non-numeric or missing thread id should still return null through the soft-report path. The storyId and ownerId values should still reach the logger builder unchanged.